The logger tree's check-box nodes ignore the font set on the tree itself. When the tree's font is changed, for example for scaling or accessibility, the node labels keep another font. Both the displayed cells and the cells being edited should follow whatever font the tree is configured with, so the tree looks consistent.

Today the shared static `configure` method in `LoggerTreeCellRenderer` styles the check box from a `DefaultTreeCellRenderer` called `colours`. It uses that renderer's selection and non-selection text and background colours, and it also takes its font from it. That helper renderer is probably never used for actual rendering, so it never picks up the tree's font the way a real renderer would. Any font set on the `JTree` is therefore lost on the check boxes. The colours can stay as they are, since they come from look-and-feel defaults. The font, though, should come from the tree being drawn.

The simplest fix is to pass the `JTree` into `configure` and call `tree.getFont()`. Both `getTreeCellRendererComponent` and `getTreeCellEditorComponent` in `LoggerTreeCellEditor` already receive the tree, so each call site just passes it through. I could instead copy the tree's font onto `defaultRenderer`, but that keeps mutable side state for no benefit. A test should set a distinct font on a tree and check that both the renderer and editor components return a check box with that font. It should also check that the colours still follow the selected flag.